Many click listeners, runnables and observers read `MainActivity.DEFAULT_FLAGS`, and one also reads `QNABoardCreateActivity.DEFAULT_VALUE`, into local variables that are never used. This dead code adds noise and ties these classes to activities they otherwise do not depend on. The reads should go, with no change in behaviour.

In `TabClickListener`, case 0 stores `MainActivity.DEFAULT_FLAGS` into `a1` and case 2 stores `QNABoardCreateActivity.DEFAULT_VALUE` into `a3`. Neither local is used afterwards, and both branches just call `dialogInterface.dismiss()`. The same unused read of `MainActivity.DEFAULT_FLAGS` appears across the callback classes: `TabRunnable`, `MenuRunnable`, `DialogShowListener2`, `ConfigObserver`, `BooleanObserver` and others. Several of these classes also contain `getClass()` calls on the activity whose results are discarded. I'm leaving those alone here, since the goal is limited to the unused constant reads.

A plain read of a constant has no side effect. If these are compile-time constants they are already inlined, so dropping the locals should not change runtime behaviour. I then remove imports that no longer have a user. In this file that means `MainActivity` and `QNABoardCreateActivity`, while `NoteActivity` and `SolroRiaCreateActivity` stay imported. `BooleanObserver` loses its `MainActivity` import in the same way. The other files still cast to or call `MainActivity`, so they keep their imports.

I still need to check whether the two constants are referenced anywhere else before deciding if they can go. A test should confirm that each tab index still dismisses the dialog exactly as before.